The local schema for guidebook sponsors has a `name` column that the sponsor model no longer needs to carry. The DAO still creates the column, binds it on insert and reads it back into the entity. The local guidebook tables, including sponsors, external apps, tracks and maps, should match the fields the app actually uses. A sponsor row should hold only its id, guide id, image and url. Keeping stale columns means every sponsor write and read moves data nobody consumes, and it keeps the schema out of step with the current model.

The sponsor DAO has five properties: Id, GuideId, Name, Image and Url, at ordinals 0 through 4. The CREATE TABLE statement for 'guidebook_sponsor' declares the matching five columns. The statement binding writes id and guideId, then name at index 3, image at 4 and url at 5. Both readEntity variants read five cursor positions, with name at offset + 2, image at offset + 3 and url at offset + 4. Name runs through every path, so dropping it is more than deleting one line.

The DAO works by position throughout. Property ordinals, column order in the DDL, 1-based bind indices and 0-based cursor offsets all have to agree. Once name is gone, image becomes ordinal 2, column three, bind index 3 and cursor offset + 2. Url becomes ordinal 3, bind index 4 and offset + 3. Id and guideId keep their positions. If I only deleted the name lines, image would bind to index 4 against a four-column table and the cursor reads would be off by one. So I renumber everything after the removed field and keep the comments in the DDL and readEntity in step, so they don't mislead later. The same pattern applies across the sibling DAOs. External app loses guideId and name. Track loses guideId and rank. Map loses guideId. Each needs the same renumbering.

I could keep the column and simply stop populating it. That would leave the DAO out of step with the entity, and readEntity would still call setName. So the GuideSponsor constructor and setter need to change as well. The entity class probably has a five-argument constructor and a getName/setName pair that must go, because readEntity now calls a four-argument constructor with id, guideId, image and url. Any caller of getName on a sponsor, and any query using GuideSponsorDao.Properties.Name, will stop compiling. I need to look for those.

Existing installs are the real edge case. A device that already has 'guidebook_sponsor' with the old five columns will break. createTable is passed ifNotExists, so a table that already exists is skipped rather than rebuilt. The new positional reads would then pull name into image and image into url. The schema version and upgrade path probably need bumping so the old table is dropped and recreated. That needs checking wherever the DAO master and open helper are defined. Null handling stays as it is: image and url are bound only when non-null and read back as null when the cursor is null.

A test should insert a GuideSponsor with distinct id, guideId, image and url values, load it back, and assert that each field round-trips to the right property. That catches any off-by-one between bind indices and cursor offsets. A second case should leave image or url null and check that they come back null without shifting the other field.